Several dialogs close their window through different, near-identical listener classes, such as DismissClickListener and DialogDismissListener. Consolidate on one shared dialog-dismiss listener so the buttons behave the same everywhere and there is less duplicated code to keep consistent.

In ClickListener the confirm button of this dialog gets a DismissClickListener built from the dialog and the integer 1. Other dispatchers do the same job with app.compound.DialogDismissListener and different integers. app.mine.setting.DismissDialogListener already exists and is imported in at least one of those files, so it is the natural single target. I prefer reusing it to keeping any of the parallel classes. The integer argument probably selects a behaviour variant inside the listener. What each value means in the old classes versus DismissDialogListener is unclear, so I need to check that case 1 in DismissDialogListener still just dismisses this dialog and nothing more.

The change in this file is small: swap the import and the constructor call. The related dispatchers move to the same class with their own indices (0, 2, 3). Once nothing references DismissClickListener, I should look at whether it can be deleted. A test should confirm that tapping btn_confirm dismisses the dialog.